The HTML5 game screen's URL handler does not compile. Its loops walk each URL list from the game configuration (lobby, deposit, withdraw, transactions, open-real-game, logout and hide-loader) as Strings. The config getters apparently hand back untyped lists, so the element type does not match. Without this class, the HTML5 game view cannot be built or tested. It needs to build against the configuration as it stands, and it must keep exactly today's behaviour: which navigations exit to the lobby, open the deposit, withdraw or history page, show the login dialog, log out, or hide the loader.

In `shouldOverrideUrlLoading`, `HtmlWebViewClient` runs a series of enhanced-for loops over `gameConfig` getters. Lobby URLs must match the navigated URL exactly and trigger `exitToLobby`. Deposit, withdraw and transactions entries are substring matches, and each calls `openWebPage` with a key rather than the URL. Open-real-game entries show the login dialog, and logout entries call `logoutAndExit`. A further loop treats the hide-loader entries as regexes and searches for them anywhere in the URL. Every loop declares its variable as `String`.

The compile failure probably comes from the `HTML5ConfigData` getters returning a raw `List`. An enhanced for over a raw list produces `Object` elements, and those cannot be assigned to a `String` loop variable. Code elsewhere in the project uses raw lists the same way. `PromotionsBannerView`, for example, iterates `Object` and casts each banner to `String`, so raw collections seem to be the prevailing style here rather than a one-off.

The cleaner-looking fix is to make the getters on `HTML5ConfigData` return `List<String>`. That class is probably shared with lobby code and with whatever parses the JSON, so I'd rather not widen the change into it without checking every caller. I'll keep the fix inside this client instead. Each loop casts the getter result to `List<String>`, and that needs `java.util.List` imported. The cast is unchecked and only earns a warning. If a list ever held a non-String, the `ClassCastException` would surface while iterating, but the config is built from JSON string arrays, so that should not happen in practice. This fix leaves the matching logic untouched. That covers exact versus substring matching, the order of the checks, the keys passed to `openWebPage`, and the hide-loader behaviour where an invalid pattern ends the scan through the surrounding try, so the splash stays up.

I still need to confirm what the getters actually return. If any of them can return null, the cast won't help and the loop will throw just as it would have before. That is outside this fix, but worth a look.

A test should build `HTML5ConfigData` from a small JSON document and drive `shouldOverrideUrlLoading` with URLs for each rule. It should record the listener calls and assert the right ones. An exact lobby URL exits to the lobby. URLs containing `/deposit` or `/withdraw` open the page with the right key. `/realgame` shows the login dialog. A non-matching URL is not intercepted. It should also check that a hide-loader regex that matches hides the loader, and that an invalid regex leaves the loader showing. Together these pin down that the casts changed only the types and none of the behaviour.